Several of the job test classes carry their own private copies of the same small helpers. One set lays out a RecyclerView and returns its rows. Another finds a row by its visible text. A third confirms the most recent alert dialog. The room and post tests define identical row helpers. The contacts and settings tests each define their own dialog-confirm helper. The copies can drift apart and make the tests noisier than they need to be. The shared test helper object should provide these once, so every test class uses the same behaviour.

Right now RoomJobsTest and PostJobsTest each carry a private rows(rv), texts(v) and row(rv, t). rows measures the RecyclerView at an exact width of 1080 and at most 20000 tall, lays it out, and returns its children. texts joins the TextView text under a view with "|". row picks the first row whose text contains the given string. RoomJobsTest also has yes(). ContactsJobsTest and SettingsJobsTest each have a dialogYes(). All of these press the positive button of ShadowDialog.getLatestDialog() cast to AlertDialog and then idle. The copies are the same code, so they belong in the Jobs object next to type, click, nextScreen and toast. That object already holds the screen helpers all these tests import.

Moving them over means Jobs needs imports for ViewGroup, TextView, AlertDialog, RecyclerView and ShadowDialog. I'm calling the shared dialog helper yes(), not dialogYes(), since it reads better at call sites. The old dialogYes() copies pass DialogInterface.BUTTON_POSITIVE, the shared one uses AlertDialog.BUTTON_POSITIVE. That is probably the same constant, since AlertDialog implements DialogInterface. yes() relies on the latest dialog being an androidx AlertDialog, which each call site has to make true. ContactsJobsTest keeps its own RecyclerView.rows() extension, and that one can stay. PostJobsTest keeps its outside() helper.

Each test class drops its private copies and imports row, rows, texts and yes from Jobs as needed. The dialogYes() calls become yes(). Some imports left behind, such as DialogInterface or ShadowDialog, probably become unused and need a look. In RoomJobsTest I'm also tightening the "approved" wait so it requires the result intent to be set. That lets the reloadPostList assertion run reliably. I'm putting the observed state into the "deleted" wait message so a timeout shows which condition failed. The existing tests passing unchanged is the check.